Other screens need to run a message search within the current room on demand, but today that search can only start from the room's own search box. It should be callable from outside, and fall back to the term the user last typed when no keyword is given.

Right now SearchRoomFragment only searches when onSearch fires. That stores the keyword, so SearchItemProvider highlights the same term, and then runs the search. The message search itself is probably a suspend searchMessages call inside the fragment, which outside callers cannot reach. I'll expose a thin suspend wrapper that takes a nullable keyword and forwards either that keyword or the stored this.keyword to searchMessages. This avoids copying search logic and avoids going through onSearch, which also takes a flag. The wrapper does not store the keyword it is given. If a caller passes one, the stored term used for highlighting stays as it was. If nothing has been typed yet, I still need to check how this.keyword is declared and initialised, because the null fallback depends on it.

In the result binding, the time label's apply block assigns text without a qualifier. I'll write this.text, so it clearly sets the TextView's own property and not some outer name the block could resolve to. The value stays getTimeFormat(chatRoom.updateTime), and the label is still made visible. A test should check that a null argument searches with the last keyword stored by onSearch, and that a non-null argument searches with exactly that string.